The splash ad classes that extend the shared inner splash base each report the same lifecycle events under different names. One calls closeSplash, another finishSplash, another goToMainActivity. Clicks, impressions, countdown fields, availability checks and the "button-click only" config switch are just as inconsistent. Some classes pass a view, some an eCPM value and some an ad item into the dislike check. This makes the base class hard to evolve and easy to misuse. The feed-based splash should use the base class's unified close, click, impression, availability and countdown contract, with no change in user-visible behaviour.

Right now FeedSplashAd drives its own countdown through a `countdown` field. Each tick it writes the "click to skip" text, attaches the skip listener once the value drops below 3, and calls closeSplash when it reaches 0 or below. Otherwise it reposts itself after 1000 ms. Clicks go through markClicked, impressions through reportShow, and `show` guards on isAvailable. The sibling splash classes do the same things under other names: onAdDismissed, finishSplash, goToMainActivity, reportExposure, onAdImpression. The dislike check receives different kinds of argument in each class: `this.adView` here, `ecpm`, `item` or `adSource` elsewhere.

This is being fixed across all the ZpInnerSplashAdImpl subclasses at once, not just this one. The base class is moving to one vocabulary: notifyClosed, notifyClicked, notifyShown, canShow, a `countdownSeconds` field and the ad data `bean`. So this file must follow or it will not compile against it. I could keep the old names as thin aliases in the base class, but that would keep exactly the fragmentation we are trying to remove. Renaming call sites is cheaper and leaves one obvious hook per event.

The dislike check is the one spot that is more than a rename. Passing `this.adView` looks wrong for a check that is probably keyed on ad configuration. The other classes are being pointed at `bean` too, so AdUtils.shouldDislike probably takes the bean now, and I should pass that here. The config switch works the same way. isSimpleLayout, openNotifyCloseSplashClick, isSimpleMode and isGroupClickAllowed all collapse into SdkConfig.isButtonClickOnly. I still need to confirm each old name meant "restrict clicks to the button". That way, negating it here still means the root view, title and description are added to the click views only when that mode is off.

Edge cases stay as they are. The countdown thresholds (< 3 to enable skip, <= 0 to close) are untouched. The skip click still zeroes the counter and removes the pending task before closing. Both dislike-dialog paths still close: a selection in the dialog, or a missing dislike object. One thing I should look at is whether notifyClosed is idempotent. The countdown, the skip click and the dislike path can race, and closing twice should not fire the close callback twice. I should also check that canShow means the same thing the old isAvailable did for this ad type.

Beyond this file, NativeSplashAd, NativeSplashAd2, KsNativeSplashAd and any remaining subclasses need the same treatment, including renamed flags like `adShown` and `adViewAttached`. SdkConfig and AdUtils need matching signatures. A test should pin down four things. Ticking the countdown to zero calls notifyClosed exactly once. A skip click stops further ticks. The skip listener attaches below 3 seconds or when shouldDislike returns true for the bean. Clicks and impressions from the TT native callbacks reach notifyClicked and notifyShown.